Job tests that pick a row from a dialog whose list comes from the server must call a special waiting helper today, while plain dialog clicks and activity clicks fail at once if the text has not appeared yet. The check-out and reservation tests behave unevenly. Every click helper should wait, up to a bound, for its text to appear, so one helper serves all dialog choices and tests stop flaking.

Right now Host.click and Host.clickInDialog look up the view once and throw an AssertionError if the text is missing. Only clickInPopup polls: up to 100 rounds of running the main looper for 100 ms, then parking 20 ms so the server's answer can arrive on its own thread. chooseInDialog covers the dialog case by calling waitUntil on the dialog text containing "[row]" and then clicking. That is two names for one action, and ordinary clicks still race the screen. I'll pull the popup loop out into a generic await over a Supplier and use it in click, clickInDialog and clickInPopup. Then chooseInDialog has no reason to exist. I'll delete it and switch its callers in this test (the reasons 租约到期, 房东收房 and the settlement helper) and in ReservationJobTest to clickInDialog.

Inside the await lambda, the dialog lookup has to call ShadowDialog.getLatestDialog() on every pass, because the dialog may show up after the first check. The failure message and the bound stay as they are: about 10 s, then the same AssertionError. A test should pin down that a dialog row loaded from the server can be clicked right away, with no explicit wait first.